The toolbar-with-error component is imported under the alias AuthScreenContent, so rating-dialog and home screens read as if they showed authentication content. In fact they only show loading and error overlays. The alias should name what the component actually does, so readers aren't misled.

In RatingDialogView, SoldeNorToolBarWithError is imported as AuthScreenContent and called with loading, error and errorOverlay. The error and overlay values are filtered so that NOT_FOUND errors are left to the view above. Nothing about that call concerns authentication; the alias is simply misleading. The same alias shows up in ParentHomeScreen and PostsScreen, where it covers classes loading, home data with retry, and a loading layer for a running delete. I'll rename the alias to LoadingErrorView everywhere it is used, so the files stay consistent.

I'm keeping this an import alias rather than renaming SoldeNorToolBarWithError itself. That keeps the scope to call sites, and the underlying component and its other callers don't change. Arguments and the NOT_FOUND filtering remain exactly as they are, so behaviour is unchanged. No new test is needed beyond the code still compiling. I should still search for any leftover AuthScreenContent alias in other files.